The contents list adapter decides how each row looks by comparing the item's file type against bare integers: 0 and 2 for the capture and record section headers, and 1, 3 and 4 for image and video rows. Readers have to rely on comments to know what each number means, and a change to the type codes would silently break the adapter. The adapter should refer to the file types by their meaning, with no change in how headers, thumbnails or the play icon behave.

Right now getView computes isSection by checking whether content.getFileType() is 0 or 2. It chooses the section title with another check for 0. The thumbnail switch uses case 4 for a video with its own thumbnail file, case 3 for the default screen with the play icon, and case 1 for an image decoded from the file itself. The only thing explaining these numbers is the comments, so the adapter is tied to encoding details that belong to the content model.

DMBContent probably already defines named constants for these codes. I want to use them here rather than add adapter-local constants or an enum, because that keeps one source of truth and leaves getFileType()'s int return type alone. Before swapping anything, I need to check that SECTION_CAPTURE, SECTION_RECORD, FILETYPE_IMAGE, FILETYPE_AUDIO and FILETYPE_VIDEO hold exactly 0, 2, 1, 3 and 4. The switch labels also need them to be compile-time constants (static final ints), or the cases will not compile.

One thing is unclear. Type 3 has a constant whose name says audio, but the comment calls it a video with a default thumbnail. I will match on value so behaviour stays the same, and flag the naming mismatch for a separate look rather than change logic here. A test should confirm that each type still gives the same layout, title string, thumbnail source and play-icon visibility.